The blinking ask lights on the three-card table's roadmap, for the big road and big eye boy, are not reliably visible. Tests only compare the lights' positions inside their parent, so a light can pass while it never actually appears on screen. Players should see the light at the right roadmap cell while it blinks, and then see it go out.

Today the journey test taps the ask button and checks `big.x`, `big.y`, `big.width` and the same values for `bigEye`, each divided by `cell`. Those are offsets inside the parent. They hold even if the view is invisible or the parent sits somewhere unexpected. `flashAnimation` only plays `animation_flash`, so nothing makes the cell visible while it blinks, and nothing hides it afterwards. I am changing `flashAnimation` to set the view visible before playing. At the end of the animation it sets the view invisible, but only if `animation?.hasEnded()` is not false, so a second flash already running on the same cell is not cut short. The Thai fish-prawn-crab bet view manages its own win-flash visibility, so it should call `playAnimation(R.anim.animation_flash)` directly rather than pick up this show/hide behaviour.

In this test I want to pin what a player sees. Both lights must be `isShown`. Each light's window rectangle, measured against the roadmap view's window rectangle, must land on cells 24,0 with width 2 and 42,1 with width 1. The later check still expects the blinking to have ended within the thirty 100 ms frames and the cell to be `INVISIBLE`. The alpha check at 150 ms changes from above 0.4 to below 0.6, which reads the light as already dimming from lit. That probably matches how `animation_flash` starts, but it still needs a look against the animation resource. The Zenlarel and dragon-tiger journeys get the same window-based checks.